When the employee list is built from the database, every employee appears to end up with the same weekly access and break times (Von, Bis, Pausenzeit, PauseNach for Monday to Sunday), apparently those of the last row read. Each employee should keep the schedule stored in their own row, so that access and break rules apply correctly per person.

In CreateMitarbeiterList the four Integer arrays arrZugriffVon, arrZugriffBis, arrPausenzeit and arrPauseNach are allocated once, before the cursor loop, and then refilled for each row from the day columns that start at index 9 in blocks of four. Each row then probably produces a CDefinition_Mitarbeiter that gets these arrays. If that object keeps the array references rather than copying them, which matches the symptom and still needs a look, then every list entry points at the same four arrays. Each new row overwrites them, so once the loop ends all employees show the last row's times.

I could make the constructor or the setters copy the arrays. That would work, but it touches another class and relies on every caller remembering the contract. The simpler local fix is to declare and allocate the four arrays inside the while loop, so each row gets its own fresh instances and nothing is shared between iterations. It also means a value from an earlier row can never stay behind in a slot the current row does not fill. The cost is four small allocations per row, which does not matter. A test should load at least two employees with different per-day times, including Sunday (columns 33 to 36), and check that each list entry keeps its own values after the whole list is built.